The shared ad callback hub has fallen out of step with the rest of the codebase. Several listener interfaces it implements have moved packages and renamed their callbacks, the HTTP error type and the response wrapper changed, and the splash activity now takes type parameters. As it stands, the hub does not build. Separately, when a config fetch starts the ad SDK's initialisation, nothing routes the SDK's init result code back to that fetch, so it never learns whether init worked. The hub should build again with unchanged behaviour and carry that init result back to the fetch.

The hub is one class that implements a long list of listener interfaces. It holds an untyped target, and the kind fixed at construction decides what that target really is. Each override casts target to the type it expects. The load listener's override builds an AssetLoaderImpl over an AssetManager. The splash close callback, for kind 3, logs on AhfwSplashActivity and finishes it, and for other kinds hands off to SplashAdFragment. The reward completion callback sets the two preference flags and shows the reward ad. The title bar callback finishes AdHelpStep2Activity. onResponse checks whether the raw HTTP response succeeded before it reads the body.

The break comes from moves elsewhere. AdLoadListener now lives in adload, AdStateListener in adstate, and HttpErrorException in errors. The interface methods the hub overrides are now called createLoader, onClose, onAdComplete and onLeftClick, where they used to be createAssetLoader, onSplashClosed, onRewardCompleted and onBackClicked. HttpResponse exposes its underlying response as raw rather than rawResponse. AhfwSplashActivity has gained two type parameters. None of this changes what the hub does; the overrides just have to match the new signatures. I keep every body as it is apart from the splash casts and the switch to raw, and otherwise only rename the methods and fix the imports. Any reference on HttpErrorException or the listener types that I miss will fail the build, so the compiler checks the import work for me.

For the splash activity I cast to AhfwSplashActivity<*, *>. The kind-3 paths only touch logTag and finishSplash, and neither depends on the type arguments. Star projections avoid an unchecked cast and avoid naming concrete types the hub has no reason to know. The same cast goes in onError, onFinish and onStart.

The new need is the init result. The ad SDK initialiser reports through its own Listener interface with onInitResult(code). I want the config fetch to receive that code. I could write a separate small listener class. The codebase's pattern, though, is to put callbacks through this hub with a new kind, so I add TTAdInitializer.Listener to the hub's interface list and treat kind 9 as the one whose target is the startup CallbackFailedValidate. The override casts target and passes the code unchanged to its initCallback.onInitResult. That keeps the hub's one rule intact: the kind decides the target. Like every other callback here, calling onInitResult on a hub of another kind throws ClassCastException, which the class doc already describes. The code is forwarded without any interpretation, so success and failure codes both pass straight through.

Other work remains. Whatever starts SDK init from the config fetch has to build a kind-9 hub around its CallbackFailedValidate and register it as the initialiser's listener. I also still need to check that initCallback is set before init can report back, because a null there would fail in the hub rather than at the call site. Any other code that called the old method names on the hub directly probably needs the same renames.

Tests should pin down a few things. A kind-9 hub passes the exact code it receives to the target's initCallback. A kind-3 onClose still finishes the splash activity, and other kinds still reach SplashAdFragment. onAdComplete still writes motivateVideo as true and onRewardArrived as false before the reward ad is shown. onResponse still branches on raw.isSuccessful, so an unsuccessful response never reaches the body handling.